The SVG decoding path does not use the AndroidSVG types directly. It routes everything through wrapper classes with opaque names, g_2 around the document and f_2 for render options. Every call reaches through a field named `a`, and drawing goes through an unexplained `o(canvas, paint)` method. This indirection makes the decoder and drawable hard to read and maintain, and it hides which library API is actually being called. The document class and ImageDrawable should hold and use the library's SVG and RenderOptions directly. Behaviour should stay exactly as it is: same sizing, viewBox handling, CSS and rendering.

Right now d_2 wraps the parsed document twice. It parses with SVG.getFromInputStream, wraps the result in a g_2, and then every accessor reaches back through `svg.a`: getDocumentViewBox, getDocumentWidth/Height, setDocumentViewBox, setDocumentWidth/Height. Render options are an f_2, and the only thing e ever calls on it is css(String). ImageDrawable stores a g_2 called `drawable` and an f_2 called `paint`, and its draw method calls `drawable.o(canvas, paint)`. That is probably a thin pass-through to renderToCanvas, but I still need to confirm it does nothing extra before I drop it.

My plan is to type d_2's field as SVG and its options as RenderOptions, call the library methods directly, and build `new RenderOptions()` where CSS is present. In ImageDrawable I'll rename the fields to `svg` and `renderOptions`, change the constructor signature to match, and make draw call `svg.renderToCanvas(canvas, renderOptions)`. I prefer removing the wrappers over renaming them. Renaming would keep an extra hop whose only job is to forward calls, and the library API is already clear.

Some things must not change. The viewBox conversion between left/top/right/bottom and the library's x/y/width/height stays as it is, and so does the null return when no viewBox exists. renderOptions also stays null unless DecoderUtils yields CSS, so renderToCanvas has to accept a null options argument the way the wrapper did; I should check that. Every caller of the ImageDrawable constructor and of its old `drawable`/`paint` fields needs updating, and the k1 classes may become unused. A test should decode an SVG with and without a viewBox, check that d() and the width/height values match, apply CSS through options, and confirm draw renders the same output as before.